The generated-style binding classes for our custom views (the accessories view and its siblings) extend and call a base class and helpers under short, unclear names: `g`, `d`, `e`, and methods `a`, `b`, `c`, `d`, `g`. They do not line up with the data binding library API the rest of the app builds against. They are hard to read, hard to compare with the library's documented contract, and at risk of not compiling or not overriding what the library expects. These classes should target the standard data binding types and method names while behaving exactly as they do now.

Right now AccessoriesViewBinding extends a class called `g` and keeps an `sIncludes` of type `g.b`. Its constructor takes a `d` and calls a static `a(...)` to map the root plus nine id'd views into a ten-slot array. It then calls `a(root)` and `c()`. The class overrides `c()`, `d()` and `b()`, and the static inflate helpers go through `e.a()` and `e.a(inflater, ...)`. From the bodies, the roles are clear enough. `c()` sets `mDirtyFlags` to 1 and calls `g()`, so it is invalidate-then-request-rebind. `d()` reports any nonzero flag as pending. `b()` snapshots and clears the flag. The names themselves are unclear, and the comments already have to explain them in terms of other single letters.

What these roles correspond to in android.databinding is fairly direct. The class is ViewDataBinding and the include type is ViewDataBinding.IncludedLayouts. The component is DataBindingComponent, and the util is DataBindingUtil with getDefaultComponent and inflate. The instance methods are mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I want the class to compile against the real library types and actually override the real methods, so I'm renaming to those. I'm not wrapping or aliasing the short names, because a thin adapter would keep the unclear layer alive for no benefit.

Once the class extends ViewDataBinding for real, it probably also has to implement setVariable and onFieldChange. As far as I know, the library declares them abstract, and this class doesn't define either today. The layout binds no variables and observes no fields. So setVariable should return false, meaning the variable isn't handled, and onFieldChange should return false, meaning nothing changed. That matches the no-op executeBindings. I still need to confirm against the library version we pull in that these two signatures are exactly right.

Behaviour has to stay identical, so I'm leaving the bodies alone. `mDirtyFlags` still starts at -1, so hasPendingBindings would report pending work even before the constructor's invalidateAll call runs. invalidateAll still writes 1 under the lock before requesting a rebind, and executeBindings still zeroes it. The slot count of 10 and the index casts have to keep matching sViewsWithIds. Renaming `a` to mapBindings must not disturb the array order. The bind path is unchanged: it still compares the tag with "layout/accessories_view_0", and a null tag still fails the equals check. I'll update the comments that mention `d()`, `b()` and `c()` so they name the new methods. Otherwise they'd point at methods that no longer exist.

The same rename applies to the sibling bindings: NewBenefitsViewBinding, DescriptionViewBinding and CountdownViewBinding follow the identical pattern. DescriptionViewBinding uses fully qualified `android.a.*` names instead of imports, so it needs the qualified forms swapped rather than imports. Other binding classes and anything else that imports the `android.a` package probably need the same treatment. I'll search the project for remaining references so that nothing still depends on the old names. If any caller used `c()` or `d()` directly, it has to move to invalidateAll and hasPendingBindings.

A test should inflate the view through the no-component inflate overload and check that each public field is non-null and of the expected type. That proves the slot-to-field mapping survived. It should assert hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id. Finally, calling bind on a view whose tag is null or some other value should throw, while a view inflated from R.layout.accessories_view binds cleanly.